The exam-details sign-out listener implements Play Services task types through unreadable short names (`c`, `g_2`, method `a`). It should implement the public completion-listener API by its real names, so the code is readable and compiles against the library. Behaviour must stay the same: after sign-out, whatever the outcome, mark the user signed out and close the activity.

ExamDetailsFinishListener currently implements `b.e.b.d.l.c<Void>` and overrides `a(task: g_2<Void>)`. The body calls CoroutineUtils.onSignedOut on the activity, then finish(). These names are unclear, and the caller in SignOutAction is being moved to `client.signOut().addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. That call needs an OnCompleteListener<Void>, so this class has to implement that interface and override onComplete(Task<Void>). SignOutCompleteListener in the dialog package gets the same rename. I am keeping the body exactly as it is. It ignores whether the task succeeded, which is intended, so a failed sign-out still clears local state and closes the screen.

The unused TResult type parameter is left alone. SignOutAction still constructs the class as `ExamDetailsFinishListener<Void>`, so dropping the parameter would break that call. Other users of the old `c`/`g_2` names probably exist and still need a look. A test should pin two things. First, completing a task, whether successful or failed, triggers onSignedOut and finish exactly once. Second, the listener registers through addOnCompleteListener without a type mismatch.